The reactions mutating-visitor provider still builds visitors from the feedback model found under the old reactions GraphQL package. The visitor now works with the relocated mutation feedback model in com.facebook.api.graphql, so the provider no longer matches it. It needs to accept and pass on that model so assisted creation keeps compiling and working.

Right now ReactionsMutatingVisitorProvider.create takes ViewerReactionsMutationFragmentModel.FeedbackModel, imported from com.facebook.api.graphql.reactions. It hands that model straight to the ReactionsMutatingVisitor constructor, along with the actor cache from GraphQLActorCacheImpl.getInstance(this). The visitor's @Assisted constructor parameter is moving to the feedback model class in com.facebook.api.graphql. That class is probably the one whose ID accessors are now getFeedbackId and getLegacyApiPostId. Once the visitor changes, the provider's argument type no longer matches the constructor.

The smallest fix is to change the import and the create parameter type to the same model class. The body stays the same, and the actor-cache wiring stays the same. I shouldn't keep the old type and convert it inside the provider. The provider only passes the model along, and the @Assisted parameter has to match exactly. Callers of create probably need a look, to make sure they now pass the relocated model. A test should check that create returns a visitor holding the given model and copying its feedback and legacy post IDs.